The chooser builder and the surrounding helpers carry many alias methods that do the same thing under different names: chooser type, single or multi choice, the opening activity, the check state and the preset contacts each have several. CloudManger also has a duplicate entry point beside open. The API should offer one name per operation so callers stay consistent and readers are not left wondering which alias to use.

Right now ChooserParamHolder.Builder has a cluster of thin wrappers. setChooserType and setType forward to setChooseType. setSingleSelect and setSingleChoose forward to setSingleChoice. setMultiSelect and setMultiple forward to setMultiChoice. setContext and setFromActivity forward to setActivity. setCheckState, setItemStatus and setSelectedMode forward to setSelectionType. setPresetContacts and setContacts forward to setSelectedContacts. Callers pick among these at random. In CloudManger, openCloud only calls open, and the member picker there uses setChooserType, setSingleSelect and setCheckState. I am keeping the canonical targets and deleting the aliases, so every caller has to switch to setChooseType, setShowGroups, setSingleChoice, setActivity and setSelectionType.

In CloudManger that means rewriting the builder chain. It also means using ContactService.getContact in place of findContact and dropping openCloud. Anything that still calls openCloud has to move to open, and I need a project-wide search for that. The same goes for the other deleted names, WorkattendancePersionActivity and WorkTrackIntentFactory among them. The cache accessors are being renamed in the same sweep, to getRosterChooser and to getFirstCallback/getThirdCallback. Behaviour should not change, because each alias only forwarded. The test that matters is therefore a successful compile, plus confirming the picker still opens with the same preset contacts, group visibility, request code and check state.